Several classes fall back to an empty list through an opaque static, u_2.q, and size their ArrayLists through the equally opaque q_2.T. Readers cannot tell what these mean. The code should say plainly that it uses Kotlin's empty list and default collection sizing, with unchanged behaviour.

In PaymentMapperImpl, when the period carries no values list, periodUpdates is set to u_2.q, cast to List. The nearby comment says only that the field "is cast to the list type and used as the updates". The same static is used as a fallback in ResultCallback, PushValueSupplier, VideoCameraPresenter, PassResponseHandler and MeterHistoryPeriod. Where each one falls back suggests it is the shared empty list, and the name does not say so. I mean to use CollectionsKt.emptyList() at every one of these spots and to replace q_2.T(x, 10) with CollectionsKt.collectionSizeOrDefault(x, 10). I would rather call the standard library by name than add a local constant that wraps the unclear field again. The comments that mention u_2.q need updating too, and the eh imports can go once nothing uses them.

An edge case is mutation. emptyList() is read-only, so any code that later adds to periodUpdates or resultItems would fail. This probably matches how the old value behaved, but I should check the callers. A test should pin down that a period without values maps to an empty updates list and that mapping still succeeds.